The splash screen's countdown timer relies on RxJava through short, unreadable class and method names (b_2.g, .b, .c with explicit default handlers). Nobody can tell what the timer chain does at a glance. It should read as ordinary RxJava so the countdown is easy to maintain, matching the other screens being cleaned up.

Today startCountDown adds a chain to rxDisposable through calls with unclear names. It builds a one-second, single-emission source with b_2.g(1, TimeUnit.SECONDS), moves delivery with .b(d.a.j.a.a_2.a()), and subscribes with .c, passing updateCountDown as the next handler and a_2.c, a_2.b and c_2.INSTANCE for the remaining slots. Those last three are probably the library's default error, complete and subscription callbacks. The Javadoc says ticks chain one at a time, so each tick probably schedules the next. That is the reason to keep a single timer rather than switch to interval, which would change the cadence logic.

I'll write it as Observable.timer(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(tick -> updateCountDown()), and add it with rxDisposable.add. This assumes d.a.j.a.a_2.a() is the Android main-thread scheduler, which is probably right given the rest of the codebase, but I should confirm it. One thing to check is whether the single-argument subscribe behaves the same as the old default error handler when an error goes unhandled. The imports of d.a.b_2, d.a.o.b.a_2 and d.a.o.d.a.c_2 give way to the io.reactivex ones. A test should confirm that updateCountDown runs on the main thread once per second and that nothing fires after the disposable is cleared.